In the appraisal goal list, icons and buttons show for the wrong goals after scrolling. Once a goal hides the status icon or the update-goal button, a later goal shown in the same recycled row can keep it hidden, or show an icon it should not. A goal with no manager-approval value can also crash the list. Each row should show exactly what its own goal calls for.

The adapter reuses GoalViewHolder instances, but some visibility changes in onBindViewHolder only go one way. For statusIcon1, the inner branches set it visible or GONE, but when the outer condition fails nothing touches it. A recycled row then keeps whatever the previous goal left behind. updateGoalButton has the same problem. Bind only ever sets it to GONE, for example when getBlockEmployeeEditAchievement() is "1", so once it is hidden it stays hidden for every later goal bound to that holder. Separately, goal.getManagerApproved().equals("0") throws when the value is null. Swapping the comparison to "0".equals(...) avoids that without changing the result for non-null values.

For statusIcon1 I add the missing else that hides it. For updateGoalButton I can't just force it VISIBLE at the start of bind, because the holder constructor already decides its initial visibility. That decision probably reflects role or permission checks, and it doesn't change per goal. So I record that decision in a final updateGoalAllowed field in the constructor, after the button's visibility is settled. Each bind resets the button from that field, and the per-goal block checks after it can still hide it. A test should bind a blocked goal, then an unblocked one, to the same holder and check that the button comes back. It should also check that statusIcon1 is hidden when the outer condition fails, and that a null manager-approval value binds without crashing.